Several view-model methods carry a trailing "_2" in their names: getWarningCount_2 and getSelectOrderIds_2 in the home view model, and getTodayMoneyStat_2 and getCourierDayTime_2 in the mine view model. The suffix says nothing about what the methods do. Callers can't tell whether they fetch data, return a value, or are a second copy of something. Give these methods names that describe their behaviour. Behaviour and callers must stay exactly as they are, so the code reads clearly.

getWarningCount_2 fires a request and stores the warning count. It defaults to 0 when "data" or "warning_count" is missing or not a number, and it returns nothing. That makes "get" misleading, so I'll call it loadWarningCount. The same applies to the private getTodayMoneyStat_2 and getCourierDayTime_2 in MinePublicViewModel, which the init block calls. They become loadTodayMoneyStat and loadCourierDayTime. getSelectOrderIds_2 does return something: the selected order ids joined with commas. Next to getSelectOrderIdList, getSelectOrderIdString is the natural name. I'm choosing to rename rather than merge or delete anything. These are the only versions in use, so the suffix is just noise, and merging would risk changing behaviour.

The callers have to change with the methods. In this view model those are batchToSite, the route-path request, and the image upload path, which still returns early on an empty id string. Elsewhere, NormalModeActivity calls the warning count when the page becomes visible, and HomeClickHelper puts the id string into the NewPathActivity extra. The comment in HomeClickHelper also names the old method, so it needs updating. I should search the project for any other "_2" references, such as reflection or string lookups, though these are probably ordinary Kotlin calls. Nothing should behave differently afterwards. A test should confirm that getSelectOrderIdString gives "a,b" for orders a and b and "" when nothing is selected, and that the warning count stays 0 on a malformed reply.